The wallet's two-factor status, and the upgrade check that goes with it, can be lost. Once another part of the app asks for the fuller account manager, the shared object is replaced and what was already loaded disappears. Loaded status should stay with the one shared instance.

TwoFactorManager forwards checkUpgrade and refreshStatus to SecurityManager.getInstance, which hands out whatever shared instance exists. That instance may not be an AccountManager2. When AccountManager2.getInstance later finds one that is not, it builds a fresh AccountManager2 and swaps it in. The new object starts without the old one's configData, statusData, walletStatusData, googleSecurityData, pendingData and statusLoaded. So a refresh run through the wallet switch fills an object nobody holds afterwards.

I'll route both calls through AccountManager2.getInstance, so status loads on the type that no later getInstance replaces. I'll also have the swap copy those loaded fields across, since other callers may still create the lesser instance first. Callbacks still running on an old instance after the swap probably need a look.

A test should call SecurityManager.getInstance, load status, then call AccountManager2.getInstance and check the data survives. It should also check that refreshStatus leaves the same object in place.